Several screens find their views through a separate ViewIds holder instead of the resource ids that come from the layouts. The news box list, the policy and scam bottom sheets, and the birthday authentication dialog all work this way. A second copy of every id can drift away from the layouts, and when a lookup misses, the result is a crash or a blank widget that is hard to trace. Every view lookup in these screens should use the layout's own resource ids. The screens should look and behave exactly as they do now.

In NewsBoxAdapter the bind method fetches each child of the item view with findViewById. It looks up cardView, imgBtnSelect, chkChild, txtTitle, txtContent, txtDateAndTime and imgBntShareTo, and every one of those ids comes from ViewIds rather than R.id. For rows whose status is "T", it sets the disabled card colour and enables the select button. It shows or hides the checkbox according to showCheckBox, and on API 23 and up it swaps the checkbox foreground according to isSelected. Other rows get the normal card colour, a hidden checkbox, and a select button that is enabled only when isRead is false. After that it fills in the title, content and date, and wires the select and share clicks.

ViewIds is a second source of truth that nobody else checks. The layouts define the ids, and R.id is generated from them, so R.id always agrees with the inflated view. A hand-kept holder only agrees while someone keeps it in sync. If one of its values ever differs from the layout's id, findViewById returns null. In this Kotlin code the next property access then throws, and in the Java bottom sheets the call on the cast result fails the same way. The cleanest fix is to read the ids straight from R.id, which this file already imports for colours and drawables.

I could go further and move this adapter to view binding, since the bottom sheets already use generated binding classes. I could also cache the views in the ViewHolder instead of calling findViewById on every bind. Both would be worth doing, but both change the structure and would mix a behaviour-neutral cleanup with real rework. I am keeping this to a one-to-one swap of the id source. That way the status, selection, read-mode and API-level branches stay exactly as they are, and any difference in behaviour points straight at an id mismatch.

The main thing to watch is that each R.id name really exists with the same spelling. imgBntShareTo and imgBntSearch look like typos but must match the layout XML, so I will not "correct" them. In the shared-core dialog the ids have to resolve against the R class that the file already uses for R.layout.dialog_agreement_enter_birth_day. I still need to check that the ids live in that same module. If any ViewIds value currently differs from the layout's id, the swap changes behaviour on purpose, and that is the point of the fix.

The ViewIds import goes away here, in BottomSheetPolicy, in MyBottomSheetScam and in ServiceAuthDialogCoroutine, and probably in other files that use the holder too. Once nothing references ViewIds any more, the holder itself can probably be deleted in both packages. A project-wide search has to confirm that before it goes, and the build will catch anything left over.

A test should bind a "T" row with showCheckBox true and confirm that chkChild and imgBtnSelect are visible and the disabled card colour is applied. Binding a non-"T" row should hide the checkbox and disable the select button when isRead is true. In read mode, tapping select should flip isSelected and report C_PLUS on the first tap. The share click should pass the model's content. For the dialogs, a smoke test that inflates each layout and finds every looked-up id without null would pin the fix down.